The phone-usage reminder is unreliable. Once its alarm fires, nothing schedules the next check, so the reminder stops after a while. Switching it on in the settings screen does not start the checks either. When the reminder is switched off, the receiver still runs its usage check as before. On Android 12 and later the notification's tap action can be missing, so tapping the notice may do nothing. The reminder should keep checking for as long as it is switched on, and stop when it is switched off. Its notification should open the usage screen on every Android version.

Today AppUsesAlarmReceiver.onReceive reads the stored last-notification time and throttles on it. Past the throttle, it fetches usage and maybe posts a notice. It never checks whether the user has the reminder enabled, and it never arms the alarm again. So a single firing is all the user gets. On the settings side, AppUsesSettingActivity sets preference.setPhoneUseChecked(true) when the toggle goes on, but schedules nothing.

My plan is to gate onReceive on preference.isPhoneUseChecked() first. If it is off, I return at once, without posting or rescheduling, so the chain dies on its own. If it is on, I call UpdateUtils.setAppUsesAlarm(context) before the throttle check. Doing it early means the next check is armed even when this pass is throttled or the usage fetch fails. The settings toggle calls the same helper right after setting the flag, so turning it on starts the chain.

I keep everything in one shared helper so the receiver and the activity schedule alike, instead of building AlarmManager calls twice. The helper probably replaces any pending alarm, since the same intent is likely reused, but I still need to confirm that so repeated toggling doesn't stack alarms. Whether a reboot needs re-arming also still needs a look.

The PendingIntent on Android 12 and later currently uses FLAG_NO_CREATE | FLAG_MUTABLE. FLAG_NO_CREATE returns null when no matching intent exists yet, so the content intent can be null. I switch that branch to FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, which always returns an intent. Nothing needs to fill in the intent later, so immutable fits. The comment needs updating to match.

Tests should pin down three things. With the flag off, the receiver neither posts nor reschedules. With it on, it reschedules even when throttled. On Android 12 and later the notification's content intent is non-null.